The diary main screen is out of step with the shared helpers it relies on. It still calls the activity-stack helper, the device-info time helper and the diary item's photo accessor under names those classes no longer use, so the screen does not build alongside the sibling screens that have already been brought in line. It needs to use the current helper API so that it registers and leaves the activity stack the same way the other diary and interactive screens do. Its tracking logs must still carry the current time as both start and end. Opening an entry must still choose the text or photo screen correctly.

Today DiaryMain talks to three collaborators by old names. In onCreate it calls ActivityHelper.reset() and then ActivityHelper.register(this). In exitWithLog it calls reset() and then unregister(this). Every TrackLogTask it builds gets DeviceInfo.currentTime() for both the start and end timestamps. When an entry is tapped, it decides between DiaryText and DiaryPhoto by checking selectedItem.getPhoto() for null or an empty string. The sibling screens DiaryText, DiaryPhoto and HomeInteractiveDiscuss are being moved to ActivityHelper.getInstance() followed by addActivity(this) or finishActivity(this), and to DeviceInfo.getCurrentTime(). So the cause here is plain API drift: the helpers and the diary entity expose different names now, and this screen has to follow them.

I want the smallest change that keeps behaviour and matches the siblings line for line. That means the same pairing everywhere: getInstance() then addActivity(this) where reset/register used to be, and getInstance() then finishActivity(this) where reset/unregister used to be. I could drop the bare getInstance() call, since its result is discarded and the add and finish methods are invoked statically. I am keeping it because every other screen uses the same sequence, and I do not want one screen to differ in case getInstance() has initialisation side effects. Whether getInstance() clears the stack the way reset() did still needs a look. The comment in onCreate says that resetting before registering leaves this activity as the only one ActivityHelper holds, and if getInstance() does not clear anything, that comment becomes wrong and should be reworded. The same question applies to finishActivity: I need to confirm it only removes or finishes this activity and does not disturb others that exitWithLog used to leave alone after its reset.

For the entry tap, the diary item's photo accessor is now getImageUrl(). I keep the exact condition: null or equals(""), with both calls on selectedItem. A null or empty value still opens DiaryText with request code 22. Anything else still opens DiaryPhoto with request code 11. An entry whose image field is an empty string must still count as a text entry, so I am not replacing the check with something like isEmpty on a possibly null value.

Every log call site moves to DeviceInfo.getCurrentTime() for both timestamps. The category strings, the "back" and "Enter" actions, and selectedId for the item log stay as they are, and so does the javadoc promise that start and end are both the current time. Related call sites in the other screens move to the same names. Other places in the project may still use the old ActivityHelper, DeviceInfo or photo accessor names; I will search the whole project for them before building.

A test should pin down three things. First, tapping an item with a null or empty image opens DiaryText with code 22, and one with a non-empty image opens DiaryPhoto with code 11. Second, each TrackLogTask here receives a time value, not some other device field, for both timestamps. Third, after onCreate the activity is registered with ActivityHelper, and after exitWithLog it is no longer held there.